The view model tests run on the plain JVM, where Android's main dispatcher and some Android classes cannot load. Building the view models there is fragile. These tests, including the registration one, need to run under Robolectric so the view models can be built with their real Android dependencies in place.

Right now RegistrationViewModelTest builds its view model in a property initializer by calling rule.onMain. That call runs when JUnit constructs the test instance, which is before ViewModelRule has been applied. Under the plain runner this is already borderline. Under Robolectric, which I want so Android's main dispatcher can load, the Android environment is only set up around the test method, so building the view model that early is probably wrong. I will annotate the class with @RunWith(AndroidJUnit4::class). I will also turn vm into a lateinit property that is assigned in an @Before method, so creation happens after the rule and the runner have their environment ready. The submit helper and the tests keep using vm unchanged.

ScannerViewModelTest has the same eager-initializer pattern and needs the same fix. ChatViewModelTest and ChatWebSocketClientTest only need the runner annotation; the socket client's backoff uses kotlin.random, which probes for Android classes. ViewModelRule's doc comment should now say the tests run under Robolectric. The existing assertions already cover behaviour, so success here means they pass under the new runner.